Every request callback in the app's activities detects a failed network request by comparing the result code against a bare -1. This hides what the number means and duplicates the service's contract in many places. Failure checks should refer to the worker service's own error code, so that its meaning is explicit and kept in one place.

In OtherShopsListActivity, onRequestFinished treats a resultCode of -1 as a failed request. It then reads the datadroid error extra from the payload and passes it to NetworkErrorLog. The same literal is repeated in many activities, including SettingActivity, the register screens, RefundActivity and several update screens. MyPhotosActivity uses the negated form and has a comment explaining that -1 means the request errored. Nothing ties these checks to the value that WorkerService actually sends back.

I will compare against WorkerService.ERROR_CODE and import it in each activity, rather than add a local constant in every class or in PoCRequestManager. This keeps one source of truth alongside the code that produces the result. ERROR_CODE needs to exist and still equal -1 there; I still need to confirm that. If it does, behavior is unchanged. A test should check that an error result still routes through NetworkErrorLog and that a success result is not treated as an error.